When one of the app's on-disk preference files gets corrupted, reading the offline cache throws instead of returning nothing, which can break screens that rely on cached data. A damaged file should reset to empty so the cache simply reads as missing and the app keeps working.

OfflineCache reads and writes its encrypted lists through `context.offlineDataStore` and decrypts each entry with `crypto.decrypt`. The store behind that accessor probably has no corruption handler, so a truncated or garbled file makes DataStore throw a CorruptionException on every read. I'll give the file its own top-level `preferencesDataStore` named "greenway_offline" with a `ReplaceFileCorruptionHandler` that yields `emptyPreferences()`. I prefer this to wrapping each read in try/catch, because catching would leave the broken file on disk and keep failing. The handler rewrites the file once. Afterwards every cached list reads as null, which is fine for a cache.

Only one delegate may exist per file name, so any current declaration of `offlineDataStore` has to go. The dev settings, support-read, profile and device stores get the same handler. Resetting the device store probably means a fresh device UUID is generated, which still needs a look. A test should write garbage bytes into the file and check that reads return null without throwing.